When the tab layout is added to the activity as a fallback content view, its layout parameters are written as the bare numbers -1 and -2. An explanatory comment is needed to say what they mean. The sizing should read plainly as full width and content height, so the code is self-explanatory.

In SimpleTabPlugin, when looking up mContentView fails or returns null, the catch block inflates R.layout.simple_tab_layout and calls activity.addContentView with new FrameLayout.LayoutParams(-1, -2). The comment above it exists only to explain that -1 is MATCH_PARENT for width and -2 is WRAP_CONTENT for height. Nothing is broken at runtime. The problem is that the intent lives in a comment instead of in the code, so a reader has to trust the comment matches the numbers.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names now say the same thing. These constants equal -1 and -2, so behaviour is identical: full width, content-height sizing. The rest of the method, including the comment about clearing the container, stays as it is. No test is really needed beyond checking that the fallback view still gets the same width and height parameters.